On the sign-up success page, tapping "电话联系商家" when the call permission has never been asked for copies the number to the clipboard instead of requesting the permission. First-time users should get the permission prompt. Copying the number should happen only after they have declined it.

In the contact click handler, when hasCallPermission() is false, the code checks shouldShowCallRationale(). If it returns true, the number is copied via ClipboardUtil and a toast is shown. The helper currently negates ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. That negation is the bug. On a fresh install the system reports no rationale, so the negated value is true and the page copies the number without ever asking for the permission. The fix is to drop the negation so the helper returns true only when a rationale is due, meaning the user has already denied the permission once. The inline comment and the Javadoc both state the inverted meaning, so I'll correct them too.

I'm keeping the existing branch structure and only flipping the helper, not swapping the if/else at the call site. That way the name matches what it returns. Because the helper is only a boolean wrapper, its other callers probably need a check for whether they relied on the inverted value. A test should open the page, click tv_contact in the popup without the permission granted, and assert that the last requested permission is CALL_PHONE.